The calendar tests check that marking intercourse on February 12 of last year and then on December 2 gives December 2 its own tick, so the two dates do not share a mark. The same click sequence is copied into the tests for both the old and the new calendar screens. I want one shared definition, so the dates and steps cannot drift apart between the two tests.

Right now oldCalendarKeepsFebruaryTwelfthAndDecemberSecondApart in NewCalenderActivityTest and februaryTwelfthAndDecemberSecondKeepTheirOwnIntercourseMarks in CalenderActivityTest repeat the same steps. Each test finds monthDateView and takes last year from LocalDate.now(). It selects February 12, clicks calendar_tongfang, selects December 2, clicks again, then asserts ticked on tongfang_image. This is a regression check on two dates that could collide, and it should stay the same for every calendar activity. A copy that changes in only one place would quietly weaken the check for the other screen.

I'll add a package-visible static helper in NewCalenderActivityTest. It takes a plain Activity, runs the sequence and returns whether December 2 ends up ticked. Each test keeps its own sign-in, its own activity build and its own assertTrue, so it is still clear which screen fails. Taking Activity rather than a concrete type lets OldCalenderActivity and CalenderActivity both pass in, which works because the views are found by ID. Returning a boolean instead of asserting inside the helper keeps the assertion in the test, next to the comment about December 2 getting its own mark. The helper relies on the existing private ticked method, which is fine since the helper lives in the same class. CalenderActivityTest then calls the helper through its class name. I still need to check whether that file's LocalDate and MonthDateView imports become unused. Behaviour must stay exactly the same: the same year, the same dates and the same order of clicks.